The episode screen of the podcast player mixes up state when the episode being viewed is not the one the audio service is playing. It shows the other track's play or pause state and seek position. It records that track's playback position as this episode's progress. It also jumps to a different episode when a track-change broadcast comes from a playlist that is not playing. Separately, the "delete cached file" menu item should appear only for remote episodes that actually have a cached copy. Today its visibility depends on whether the track is streamable or playable. Each screen should reflect and save only its own episode's state.

Right now `syncWithService` trusts `audioService` whenever it is bound. It calls `updatePlaybackControls(audioService.isPlaying())` and reads the playback state with no check that the service holds this screen's track. The progress-saving block does the same: any non-null `audioService` makes it store `audioService.getCurrentPosition()` under `filterUri`, so another episode's position can end up written against this one. The TRACK_INDEX broadcast handler calls `showTrack(index)` whenever the index differs from `trackIndex`. A broadcast about some other playlist therefore moves this screen to an unrelated episode.

My fix is to guard each of these with the existing `isPlayingCurrentTrack()` and `isPlaylistPlaying()` helpers, not to add new bookkeeping. In `syncWithService`, when the service is not on the current track, I show paused controls, reset the seek bar with `initSeekBar()`, run `startStatusBlink()`, and return before reading the service's state. For saving progress, I swap the null check for `isPlayingCurrentTrack()`; the code inside still dereferences `audioService`, so I'm counting on that helper to return false when the service is null, and I still need to check that. When it is false, progress stays -1 and only the status is stored, as the updated comment says. The track-change handler then only follows the broadcast when `isPlaylistPlaying()` is true.

The delete menu item is computed in two places, the menu preparation and the later refresh. Both currently use streamable/playable flags. Both should use `isRemote()` on the current item, with a null check, plus `cacheService.hasCachedFile(getCurrentUri())`, so the two paths agree.

Tests should cover these cases. With the service playing episode A while viewing episode B, B's controls show paused and B's saved progress has no position. A track-change broadcast from another playlist leaves the screen where it is. The delete item appears only for a remote item with a cached file.